The ad-loading threads and tasks in the GLAds package are hard to read. Constructor parameters carry meaningless numeric suffixes (location2, useNativeCallback2), and exception variables are named e2 through e5. In the full-screen loader a boolean called z is filled through an if/else before being copied into landscape. I want these classes cleaned up so the names say what they hold and the control flow is direct. Behaviour must not change. Every callback code, state transition and orientation decision has to stay exactly as it is.

FullScreenLoadThread's constructor takes location2 and useNativeCallback2 and assigns them to fields named location and useNativeCallback. The catch blocks use e2, e3, e4 and e5 even though they never overlap in scope. The orientation choice declares a boolean z, sets it to true when optString("orientation", "") equals "landscape" and to false otherwise, then copies it into landscape. None of this changes behaviour. It is just noise that makes a fairly branchy run method harder to follow.

The fix is about naming, plus one simplified assignment. The parameters take the same names as the fields they set, and the assignments keep this. so they still resolve correctly. Each catch variable becomes plain e, which is legal because every catch block is its own scope. The z dance collapses into a single assignment of the equals result to landscape. That is equivalent: a missing or non-"landscape" value still yields false, meaning portrait, as the comment says. The string literals and defaults stay the same. So do the mraid-over-vast precedence, the fullScreenCancelled check, and the will-not-display codes 1, 3 and 4. I keep the restructuring to these spots rather than reshaping the whole method, so it is easy to check by eye.

The same pattern appears in sibling classes, so they get the same treatment for consistency. FullScreenTimeoutTask, BannerTimeoutTask, AdAvailabilityThread, BannerLoadThread and BannerLoadHtmlTask lose their suffixed parameters, and the timeout tasks rename time to startTime. In WebViewClickTask, baseUrl becomes resolvedUrl, since it holds the result of resolveUrl. The MRAID create tasks rename url to html, which matches how the value is passed and the javadoc. No test should need to change. Existing coverage of the full-screen path, if any, should still see the same codes and the same landscape outcome for "landscape", other values, and a missing key.